On a featured slide, a user can choose to watch an AppLovin rewarded video to unlock a title. Today, finishing that video does not open the chosen title, because the AppLovin reward listener only knows how to play an episode. When the video completes, the slide's chosen media should open.

Right now AppLovinRewardListener is tied to an owner and an episode list. Its onRewardedVideoCompleted always calls owner.playEpisode(episodes). Load and display failures have empty handlers, so they never start anything. The featured slide's watch-ads gate in DialogMediaAdapter can now load a MaxRewardedAd, but the listener has no way to point back at a slide. I'll add a second constructor that takes the DialogMediaViewHolder, a media type and the Media, and that sets owner and episodes to null.

On completion, if a slide is present, I hand off to PlayerCallbacks with the slide, type and media, passing mode 2 and calling onUserEarnedReward(null). I then return so the null owner is never touched. Reusing PlayerCallbacks probably keeps the AdMob and AppLovin paths opening the same thing, though that call still needs a check. The episode path has to stay as it is. A test should show that a slide-built listener opens the media on completion and does not crash. It should also show that failures still do nothing.